When editing an existing address, picking a different city has no effect: the save still sends the city stored with the address. The edit should save the newly picked city when the user has chosen one, and otherwise keep the stored city.

In the edit branch of the save logic, when addressData.lng and addressData.lat are both non-empty, updateAddress is called with addressData.regionId. It also gets the stored coordinates and the form's consignee, mobile, apartment, address and gender. Whatever city the user picks in the form is ignored, so an edit can never move an address to another city. The add branch, as far as I can tell, already uses the current form values. The picked city id probably ends up in cityIdView.

I'll read cityIdView's text at save time. If it is non-empty, I pass it to updateAddress. If it is empty, I fall back to addressData.regionId. I do this instead of always passing the view's text because the view is probably empty when the edit screen opens without a fresh pick. Always using it would clear the stored city.

The coordinates stay as the stored addressData.lng and addressData.lat. That means a new city can be saved with old coordinates, which still needs a look. Addresses without coordinates still get message 5. I'll update the comment above this branch to match.

A test should check both cases. An edit with a picked city sends that id. An edit without a pick sends the stored regionId.